The spec-item builder still goes through project helpers whose names hide what they do. A helper called requireNonEmpty builds the sort order, and ListFactory.keyOf builds the grouping key. Code that is read alongside this file is moving to plain Kotlin and Java library calls. This builder should do the same, so the sort and grouping logic is clear to the next reader, with unchanged results.

buildSpecItems sorts the responses with CollectionsKt.sortedWith. The comparator comes from Preconditions.requireNonEmpty, called with the five key extractors in priority order. That name says nothing about comparing, so I'll call ComparisonsKt.compareBy with the same extractors in the same order. After that the Preconditions import has no use and should go. Next, the loop fills strArr with woodClass, woodType and len, and adds ListFactory.keyOf(strArr) to a HashSet so only the first item of each group is kept. Arrays.asList(strArr) gives the same element-wise equals and hashCode, and it copes with null fields. I'll keep ListFactory imported unless nothing else in the file needs it.

One catch: Arrays.asList is backed by the array, not copied. strArr must therefore be a fresh array on each iteration, or stored keys would change under the set; I need to check that. I also need to make sure java.util.Arrays is imported. A test should feed in items that share woodClass, woodType and len but differ in diam. It should check that one item per group survives and that the output order follows the five extractors.